The stop receiver still targets the old service classes, FixedLocationService, RouteService and JoystickService. It asks AppUtils whether each one is running. The services have been renamed and reworked, so a stop broadcast for "fixed", "route" or "joystick" has to reach the current mode services. It should stop the named mode only when that mode is running, and do nothing otherwise. The receiver's comments should stop tying its actions to the notification stop buttons.

Right now onReceive switches on the intent action. For "fixed", "route" and "joystick" it calls AppUtils.isFixedServiceRunning, isRouteServiceRunning or isJoystickServiceRunning. If that returns true, it builds an intent for FixedLocationService, RouteService or JoystickService and later stops it. If not, it returns early. Elsewhere the services are becoming FixedModeService, RouteModeService and JoystickModeService. The widget start/stop service already checks a static isRunning flag on each of these classes instead of asking AppUtils. The receiver has to follow the same pattern, or it will point at classes that no longer exist.

I keep the structure as it is and only swap the class references and the running checks. The early return still matters: it keeps a stray broadcast from calling stopService for an idle mode. The action strings stay "fixed", "route" and "joystick". The old comment ties those strings to the notification stop intents, such as the one in FixedLocationService. I reword it to point at the actions the manifest declares for this receiver, and I drop the notification wording from the class comment. I still need to confirm the manifest entries carry exactly these three actions. I also need to check whether the new services send these broadcasts from their notifications at all.

One edge case is the static flag. isRunning only reflects the current process, so after the process is killed it reads false, even in cases where AppUtils might have seen the service as running. A test should send each action while the matching service runs and check that it stops. It should also send each action while nothing runs and check that no stop happens.